The cancel-learning click listener in the remote-control activities is named `Cancle_buttonClickListener`. That name is misspelled, starts with a capital letter and mixes underscore and camel case. Give it a correctly spelled, conventional Java field name, and use the same name in every remote activity so the code reads consistently.

In AirConditionerRemote, the listener that handles the cancel-learning button is a private field named `Cancle_buttonClickListener`. It is attached to `remoteLearning_cancle` during view setup. The name misspells "cancel" and breaks lowerCamelCase field naming. The same field name is repeated in MiBoxRemote, AudioRemote, AppleTVRemote and TelevisionRemote, so fixing only one file would leave the naming inconsistent. I'm renaming it to `cancelButtonClickListener` everywhere, matching the style of `onLongClickListener`.

Because the field is private in each activity, the rename only touches the declaration and the single `setOnClickListener` call in each file. Nothing in the listener bodies changes. I'm leaving `remoteLearning_cancle` and the capitalized `ButtonClickListener` alone to keep the change narrow; they probably deserve their own cleanup later. No behavior changes, so a successful build and a quick check that the cancel button still stops learning are enough. I should search the project for any other leftover `Cancle_buttonClickListener` references.